The popups size themselves through XPopupUtils calls with opaque single-letter names, s(context) for width and q(context) for height. Nobody can tell from these names what is being measured. The popup width caps should call the descriptively named width helper, XPopupUtils.getAppWidth, so the sizing rules are readable and keep their current ratios.

Right now RedPacketShareFailPopup.getMaxWidth returns 40% of XPopupUtils.s(context) when compact and 80% otherwise, each converted with toSafeInt. The comment above it also names s(context). That name gives no hint that the value is the app width, and the same call appears across many popups: the other red packet popups, the login, order, voucher and tutorial ones. Some of them also use q(context) for height. So I'm changing this file together with those, replacing s with getAppWidth and q with getScreenHeight wherever they appear. I'll do a plain rename rather than add a local helper, so every popup reads the same.

The ratios, the compact condition and the toSafeInt conversion all stay exactly as they are, and so does the comment's meaning. Only the name it cites changes. A test should check that compact gives 0.4 and non-compact gives 0.8 of the app width. I still need to check that getAppWidth returns the same value s did.